In MixedTaskHandler's failure handler, the code hides the search container by passing a bare number to setVisibility, and it names the pending action "prompt" even though it is the city search task. Readers can't tell what either one means. Make the handler say what it does, with no change in behavior.

In onFailure, the handler casts target to DelayedAction and stores it in a local called prompt. It then reaches through prompt.owner as CitySearchWatcher three times. It sets the install-Play message on messageView, fades that view in, and calls container.setVisibility(8). The literal 8 is the value of View.GONE, so the container is removed from layout instead of only being made invisible. A reader has to know that from memory. The name prompt also suggests a dialog, when this object is really the pending search action.

I'll rename the local to searchTask and pass View.GONE, which means importing android.view.View. I'm not pulling the repeated CitySearchWatcher cast into its own variable, because the goal is readability, not restructuring. Nothing observable changes: the same message, the same fade, and the same GONE state. A test should check that after a failure the message view shows install_play_msg and the container's visibility is GONE.